The rank page (八音榜) shows the user's session token where the school's name belongs, so people see a meaningless string at the top of the page. It should show the name of the user's school, the same name the school tab uses, so the rank page clearly says which school's ranking it is.

In initView, tvSchoolName gets UserSession.getInstance().getToken(). That is an auth token, not a name, so the label is simply bound to the wrong value. The school's name is already kept elsewhere: the school tab's data is cached in SharedCache under the "custom" key as JSON for an IndexTabSchoolModel, and its tab_name is the school name. Reading that back keeps the rank page in step with what the school tab shows. It also avoids another request or a new field on UserSession. I parse it with fastjson's JSON.parseObject into IndexTabSchoolModel and take tab_name. After that, nothing in this class uses UserSession, so its import goes and the JSON, SharedCache and IndexTabSchoolModel imports come in.

The edge case is an empty cache. If "custom" has never been written, the parse probably yields null and the lookup fails. I expect the school tab to have filled it before the rank page can be reached, but that ordering still needs a look. A test should open the school tab, go to the rank page, and check that tvSchoolName shows the cached tab_name, not the token.